The activities that host a single fragment give their FragmentManager local inconsistent, misleading names. In the favourites screen it is called fragmentStack, and elsewhere screenManager. A reader expects a stack or a screen manager that isn't there. The names should say what the object is and match across screens.

In FavouriteActivity, on a fresh start (savedInstanceState is null), the code gets the support FragmentManager into a local named fragmentStack. It begins a transaction and replaces the fragment container with FavouriteTvFragment or FavouriteMobileFragment, depending on isTvDevice(). The name fragmentStack suggests a back stack or a collection, but it is just the manager, and no back stack is involved in this code. HomeActivity uses the same name, and IntroActivity calls it screenManager, so the same object reads two ways.

I'll rename the local to fragmentManager in each of these activities. That name matches the type and Android's usual wording. I'll leave the transaction variable names and the savedInstanceState guard as they are. In HomeActivity, the Glide builder named options is really a request, so I'll call it request while I'm there. Behaviour doesn't change, so no new test is needed. A build plus the existing recreation behaviour is enough. Other activities with similar locals probably need a look too.